The QR redemption screen breaks when the server answers with an HTTP error instead of a JSON body. A 500 on the customer-details call or on the token renewal makes the screen fail rather than show its usual failure toast and close the loading dialog. After a successful renewal the screen reopens itself but leaves the old copy on the back stack. The no-network path, where the user is sent to settings and comes back, has no tests. The screen should degrade with a toast on every HTTP error, and these paths should be covered by tests.

In QRCodeActivity, the customer-details callback dismisses the dialog and then calls response.body().getStatus(). The nested NewTokenResponse callback also goes straight to response.body().getStatus(). Retrofit hands onResponse a null body for non-2xx statuses, so an HTTP 500 turns into a NullPointerException instead of reaching the failure path. The toasts and dialog handling that onFailure already provides never run. When the renewal succeeds, the screen starts a fresh QRCodeActivity with the same extras but never finishes itself, so Back returns to a stale screen.

The smallest fix is a guard at the top of both onResponse methods. When the body is null, it hands off to onFailure with an IOException built from response.message() and returns. I prefer this to adding separate error handling, because onFailure is already the single place that knows what to show. Routing through it keeps the messages consistent. The renewal branch gets a finish() after startActivity, so the restarted screen replaces the old one. Separately, the map code treats a latitude of 200 as "no stored location". In that case it skips the user marker and centres on the store instead of averaging with a meaningless point.

Most of the work is in RedeemTest. The existing renewal test should also assert that the original QR activity is finishing. That pins down the new finish() call.

A new test covers HTTP errors. For the renewal I need a server that answers the credits call with a session-expired failure (errCode 1015) and returns a bare 500 with no body for everything else. The only way to reach the renewal is through that expired-session reply, and the existing fake backend probably cannot mix the two. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port does the job, with Constant.BASE_URL pointed at it. The test waits for the "Server error!!!" toast and checks that no activity was started: no sign-up screen and no restarted QR screen. It then stops that server. Next it uses the answerErrors helper for plain errors and opens the screen again. The test expects "No Customer Details response received" and checks that the latest dialog is no longer showing, because a null body must still end with the dialog dismissed. Scanning a poster should then give "Server Error!!1" and leave the activity running. I still need to confirm that the redemption callback copes with a null body, since these fixes do not obviously touch it. If it does not, this part of the test will catch it. Extracting a qrExtras helper lets several tests build the intent from a Coupon, using the same QR_EXTRAS ordering as the existing test.

The second new test covers the offline path. It turns the network off, opens the screen, and clicks the positive button of the AlertDialog. It then idles the main looper and turns the network back on. Finally it feeds a RESULT_CANCELED for the settings activity that was started for result. From there the screen should load normally: credits read "90" and the QR image decodes to the coupon code. This confirms that returning from settings retries the load instead of leaving the screen empty.

One edge case is the order of server shutdown: the renewal server must stop before the next scenario so that BASE_URL is reassigned cleanly. Each test signs in with a distinct phone number, which keeps their backend state apart.